Click handling is inconsistent across the health module. Screens use several different click helpers from different packages, such as HexUtils.clicks, HexUtils.onClick, onClickDebounced and launchOnClick, and density helpers are split in the same way. Every screen should go through one shared debounced click extension, so taps behave the same everywhere and a double tap cannot start an action twice.

Right now PreHealthTestFragment wires its start button through HexUtils.clicks from com.tools.android.view.ext.click. Its handler checks `started` and asks the server for a start time through the HealthTestBaseActivity loading host. Other screens do the same job with HexUtils.onClick, app.ext.onClick, common.ext.onClick, onClickDebounced or launchOnClick. Each helper may debounce differently or not at all. I'm adding a single View.onClick extension in app.util. It wraps handlers in a DebouncedClickListener that runs them as coroutines on Dispatchers.Main and drops clicks within 500 ms of the last accepted click anywhere in the app.

For this fragment the change is small: swap the import and call startView.onClick. The body stays the same, now as a suspend lambda on the main dispatcher. The `started` guard still protects against a repeat start after the first one succeeds. The global 500 ms window covers a fast double tap before the server replies.

Every other caller has to move too, including the density helper renames. A test should check that a second tap within 500 ms does not call the start request again.